The parameter names on the two `getConsultant_ALL` methods in `ConsultantManager` do not match what callers pass. One reads as latitude/longitude, the other as category levels and keywords. Anyone implementing or calling the interface is misled. The names and the doc comment should describe the actual query inputs.

Today the three-argument `getConsultant_ALL` declares `lat`, `lon` and `index`. The six-argument overload declares `level1`, `level2`, `level3`, `specialLevel`, `keyWords` and `index`. Its comment says it filters by category levels and keywords instead of coordinates. `GetConsultantTask` passes different values: a query type, a query value and a page in the first case. In the second it passes consultation type, province, name, view type, order type and a page, so the declared names are wrong. I'm renaming the parameters to `queryType`/`queryValue`/`queryPage` and `consType`/`province`/`name`/`viewType`/`orderType`/`queryPage`. I'm also rewriting the doc comment so it describes combining filters with a sort order.

Only the signatures' names change, so behaviour stays the same. Arity and types are untouched, and callers still compile. `GetConsultantTask` gets matching local names and an updated comment. The implementing class probably deserves the same renaming, which I still need to check. There is little to test beyond confirming that the task still dispatches on argument count of 3 or 6.